AssetViewModel does not build cleanly against our MVVM library and storage setup. Its imports point at short, loose packages (binding, bus, callback, rx, storage), the response type carries the unclear name a_2, and preferences are read through SpUtils.getInstance(). Every view model in this migration should resolve to the same real classes for commands, the Rx bus, schedulers, the HTTP response wrapper and preferences. Asset loading and the invite total must behave exactly as now: same login check, same loading-flag toggling, same handling of success and failure.

Today the view model wires its pieces through imports that don't line up with the library it runs on. BindingAction and BindingCommand come from a bare binding package, RxBus and RxSubscriptions from bus, Consumer from callback, the scheduler helpers from rx.RxSchedulers, preferences from storage.SpUtils, and the response wrapper is a_2 under me.goldze.mvvmhabit.http. The neighbouring view models show the same mess, with Consumer pulled from functions or functional and SpUtils from prefs. Each file has its own idea of where a class lives, so the project can't settle on one set of types.

The fix is to point everything at the canonical classes. The commands and bus come from me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus. Consumer is io.reactivex.functions.Consumer. The response wrapper becomes BaseResponse. Scheduling and lifecycle binding go through me.goldze.mvvmhabit.utils.RxUtils, and preferences come from app.storage.SpUtils via getDefault(). I could instead add thin alias classes under the old package names so nothing here needs touching. That would keep two parallel sets of types alive and hide the inconsistency instead of removing it. Renaming the references in place is smaller and leaves one truth.

The behaviour has to stay put. In loadAssets, the early return when "sp_login" is false still toggles loadState.loading, and a completed request still toggles it once. loadTotal still returns silently without a login and only updates the total when isSuccess() holds. The call chain already uses compose and subscribe here, unlike the login-log and withdraw models, which need their method calls rewritten too. So in this file only the types and helper names change.

Some things still need a look. Does BaseResponse expose isSuccess() and getData() with the same meaning as before? Do RxUtils.bindToLifecycle and schedulersTransformer match what RxSchedulers did? Does SpUtils.getDefault().getBoolean default to false for a missing key, so a fresh install stays logged out? The RxJava Consumer declares accept as throwing Exception. Overriding without a throws clause is fine, but any checked exceptions in the error consumers have to still compile.

Beyond this file, the same migration goes through the other view models: LoginLogViewModel, WithdrawViewModel (where a logger also moves to KLog) and SettingsViewModel. Once that is done, no old package references should remain anywhere. Tests should pin down the following. When logged out, loadAssets makes no request and flips loading exactly once, and loadTotal makes no request and leaves the flag alone. A successful assets response flips loading once and fills the data. A failed total response leaves the previous total unchanged, and a missing or unparsable number becomes 0.